Fragments request shared view models in many inconsistent ways. The options to `fragmentViewModel` go by different names (fromParentFragment, isParent, isActivity, scopeActivity, shareInActivity, shareState), and some code uses other helpers entirely. The flags should be unified into one consistent sharing flag, so call sites read the same and are easy to get right.

In this fragment, `mMainHostViewModel` (PrivoTecMainHostViewModel) is obtained with `fromParentFragment = true`. The other view models use a bare positional `true` or no flag at all. Around the codebase the same idea appears under half a dozen parameter names, along with `bindViewModel` and `ViewModelDelegates.fragmentViewModel` variants. That makes it hard to tell what is shared with what.

I am moving every call to a single `shared = true` parameter on `fragmentViewModel`, and to `activityViewModel` inside activities. The old names look like they were never one function, so I am replacing each call site rather than keeping aliases. Here the change is just the one named argument. The positional `true` calls stay as they are.

One thing needs checking. The host activity (PrivoTecOutletsAty) now gets PrivoTecMainHostViewModel through `activityViewModel`. If `shared = true` means activity scope rather than parent-fragment scope, this fragment should resolve the same instance the activity holds. Whether it actually does depends on how `shared` resolves its owner, and I still need to look at that. A test should confirm that the fragment and its host see one instance.